AgentSettings has two ways of doing the same thing. `load` returns exactly what `getAppKey` returns, and `setHasActiveSurvey` only passes its argument to `setSurveyAvailable`. These aliases hide which preference is really being read or written. I want one accessor per setting so callers and readers see the actual key.

Right now `load(Context)` just returns `getAppKey(context)`, and `setHasActiveSurvey(Context, boolean)` just calls `setSurveyAvailable`. Neither one adds behaviour. The survey alias is the more misleading of the two. Its doc comment says the value is "read back by isSurveyAvailable", which tells you the real name is `setSurveyAvailable`. I'm deleting both wrappers and not keeping them as deprecated forwards. The real methods already exist, and having two names only spreads the confusion around.

Callers have to move over. `SurveyCheckTask.onSurveyCheckComplete` and `DeleteSurveyTask.onSurveyDeleted` switch to `setSurveyAvailable`. Their current behaviour stays as it is: a failed check still writes false, and a delete still clears the flag whatever the result. Anything that calls `load` probably needs a project-wide search and should move to `getAppKey`. A test should check that writing through `setSurveyAvailable` reads back through `isSurveyAvailable`, and that `getAppKey` returns what `setAppKey` stored.